The button colour mapping in UnderdogButtonType no longer matches how the theme exposes colours. The theme palette now provides primary, secondary, tertiary and their content colours as properties, not functions. The calls need to follow that so button background and content colours still resolve and the module compiles as part of the wider theme and button API update.

Right now getBackgroundColor and getContentColor call UnderdogTheme.colors.primary(), secondary(), tertiary() and the matching content variants as functions. The colours object now exposes these as plain Color properties. Elsewhere in this same update, textSecondary is already read without parentheses, so the function calls here are probably what breaks. The fix is to read the properties directly. I'm not adding a wrapper or alias back on the colours object, because that would keep two ways to do the same thing. The mapping itself stays the same: PRIMARY, SECONDARY and TERTIARY take their own colours, GHOST keeps a transparent background and uses secondary for its text. Both functions stay @ReadOnlyComposable, since reading the theme is still a composition local read.

Other call sites are also moving to the new button parameter names, type and label, as in TransactionCard and ResetPasswordConfirmationScreen. I still need to check whether any other callers use the old colour function form. A test should pin down that each button type resolves to the expected theme colour. The most important case is GHOST: transparent background with secondary used for its content.